The task model class is named ToDoItem2, and several click listeners carry numeric suffixes (ReminderClickListener2, ReminderClickListener3, DueDateClickListener2, RepeatClickListener2). These names say nothing about purpose. Give them descriptive names so readers can tell which screen each listener serves, with no change in behavior.

This listener toggles the reminder chip in the edit dialog. It holds a ToDoAdapter, the task item and the chip's views, and its type references point at app.todo.ui.ToDoItem2. The numeric suffix there, and on sibling listeners like ReminderClickListener3 and DueDateClickListener2, comes from nothing in the code itself. That makes it hard to tell the card, create and edit variants apart. I'm renaming the model to Task in app.todo.ui. In this file only the import, the field type and the constructor parameter type change. The class name, field names and constructor order stay the same.

This has to be done across the project in one go, or nothing compiles. Other places to update include the DueDate and Repeat listeners, the CardActivity and CreateToDoListActivity listeners (which get Card and Create prefixes), and comments that name old classes, such as the one mentioning AddTaskClickListener2. Every construction site and any reflection or serialization use of the old names still needs a look. The existing tests just have to compile and pass unchanged.